The checkout binder click-callback interface has an unclear, product-specific name, TaldeMexChildViewClickListener, that does not say what it is. Give it a descriptive name that reflects its role as the callback for child-view clicks inside binders. Every binder, adapter and implementation that uses it should keep compiling with unchanged behaviour.

This file imports the listener under the local alias ChildViewClickListener, so only the import's source name needs to follow the interface to BinderChildViewClickListener. Because the alias stays the same, no reference inside the file changes. The interface itself keeps extending CheckOutCallback with the same members, and only updateExpandOrClose has a default empty body. That makes this a pure rename with no change in behaviour.

A typealias keeping the old name would be more fragile than renaming everywhere in one pass. It would leave the unclear name alive. The other users have to move with it: the tab-layout bridge, which aliases it as CheckOutActionHandler, the delivery method and tab binders, VoucherItemsBinder, the member binder and its header comment, OrderVoucherChildViewClickListener, and the Impl class, which becomes BinderChildViewClickListenerImpl. I still need to search for places that construct that Impl. A clean build is the real check, and the existing checkout click tests should pass unchanged.